TimerUtils has a set of small clock helpers. nowDate, clockDate, currentDate and freshDate each return a new Date, and the millis-text helpers return the current epoch milliseconds as a decimal string. Each of them stores its result in a throwaway local, and some of those locals have misleading names, such as a String called date. Please tidy these helpers so each returns its value directly. Nothing any caller sees may change: fresh instances and the same text.

Each Date helper in TimerUtils currently builds a Date, assigns it to d and returns d. The millis-text helpers read System.currentTimeMillis into a long, convert it with String.valueOf into a String, often named date, and return that. In nowMillisText the names are swapped further, so the long is called date and the String is called string. The locals do nothing except make the reader check that nothing happens between assignment and return. I'll return the expressions directly. Then the clockMillisText comment's promise of plain digits, with a leading minus sign before the epoch, rests visibly on String.valueOf(long) alone. I'm not merging the near-identical helpers into one shared method. They have separate names that callers probably depend on, and the same pattern appears in ReportUtils and HomeActivity. Those files get the same inline rewrite, so the three classes stay alike.

Behaviour must not move. The nowDate comment says each call returns an instance that changing does not affect any other caller. Returning new Date() directly still creates a fresh object per call, so that holds. The text helpers still read the clock once per call and format it in the same way. A test should check that two calls to a Date helper give distinct instances. It should also check that a millis-text result parses back to a long that lies between clock readings taken just before and just after the call.